The feed ad view model no longer matches the feed list item loader it depends on. The loader's cache-read and fetch calls now take their options under different parameter names, so the view model's calls with the old names break the build. The view model should call the loader in its current form, with feed loading and caching behaving exactly as before.

FeedAdViewModel reads from feedListItemLoader in three places. Two read the cache, one before deciding whether to fetch and one in rebuildFeedList, passing ignoreExpiredCache = false, the revenue types for the current category, and whether to include articles. The third, in loadFromRemote, calls fetch with clearList, the same revenue types and the same articles flag. All of these use named arguments, so they depend on the loader's parameter names. The loader now expects refresh, revenueTypes and loadArticles, so each call has to move to those names. Converting them to positional arguments would avoid the rename, but it would hide what each boolean means and tie the calls to parameter order, so I keep them named.

The one point that needs care is meaning, not spelling. I map ignoreExpiredCache = false to refresh = false, and clearList to refresh. That only holds if refresh = false on loadCache still returns nothing when the cache has expired. The comment "Only non-expired cache counts" and the clearing fetch that follows an empty result depend on exactly that, so I still need to check the loader's handling of refresh in both methods. The values passed stay the same: getRevenueTypesFor(currentCategory), shouldIncludeArticles(currentCategory), and the caller's clearList. A test should check that an expired cache yields an empty list and triggers a clearing fetch, and that a fetch with clearList set replaces the list rather than adding to it.